When MatterListWebPage is opened without a model, it shows the approval panel but builds its input in REQUEST mode for the session account. The default page should present the approval list consistently, with the input mode matching the panel it displays.

In newContentPanel, when getModel() is null, the page takes the account from DocumalWebSession and builds a MatterListInOut with EnumMode.REQUEST, the user code and the user name. It then wraps that input in a Model and passes it to MatterListApprovalPanel. The existing comment even points out the mismatch: a request-mode input feeding the approval panel. The panel is probably meant to list matters awaiting the user's approval, so a REQUEST input could make it query or label the wrong set. The fix is to build the input in APPROVAL mode and leave the panel choice alone. Switching the panel to a request panel instead would change what the default page shows, and the panel choice looks deliberate.

Only the no-model branch changes. When a model is already supplied, the code past the null check runs as before. I also correct the comment so it states that an APPROVAL-mode input is built for MatterListApprovalPanel. A test should render the page with no model and assert that the panel's MatterListInOut reports APPROVAL mode and carries the session account's code and name.